The test helpers repeat themselves. PushPicturesTest has its own private scan of thread stacks to tell whether a PictureCompressTask is still running. The shared test base does the same scan, hard-wired to the delayed-sync task. Several tests also copy the same block that pulls lists while the server is down. One shared version of each would keep these checks consistent and easier to maintain.

Today PushPicturesTest has a private compressing() method. It walks Thread.getAllStackTraces() and looks for a frame whose class is PictureCompressTask. The test polls it up to 100 times, sleeping 50 ms each time, then asserts it is false. AppTestBase.delayedLoadPending() does the same walk, but compares against the fixed name "fragment.DelayedSyncTask". I'll generalise the base method into a package-level running(String className) and make delayedLoadPending() a thin call to it. The push test then calls running(PictureCompressTask.class.getName()) in the loop and in the assertion, and its private copy goes away. Passing a class name string rather than a Class is the better fit, because the delayed-sync task is only known by name there.

The same applies to OtherPeopleTest, PublishTest, NoticeTest and FollowListTest. Each stops the server, pulls one or more lists, asserts isRefreshing() is false, and restarts the server in a finally block. That becomes a single varargs helper in the base taking the pull direction and the views. Those tests then drop whichever of their imports of assertFalse, AppServer and PullToRefreshBase are now unused, while the base gains the assertFalse import. The tests keep the same behaviour, so the existing assertions are the check.